When a device that is already in the device list is discovered again over a different transport, the merged entry loses its device identifier. The reported id also comes out as the list position instead of the device's real id. Merged entries should keep both the identifier and the original id so later lookups and callers still match the device.

In the update loop, a device matches when its getDeviceIdentifier() equals the identifier of an existing entry. The code then sets id to the loop index i and, if the transport types don't overlap, builds a merged Device through mergeDeviceInfo and writes it back with devices.set(id, ...). mergeDeviceInfo creates a fresh Device and copies only the id and the type-specific fields, so the merged record has no device identifier. The next discovery of the same device then fails the equals check (the null identifier just makes equals return false there), which probably creates a duplicate. Separately, returning i as the id confuses position with identity whenever the two differ.

My fix is to copy the old identifier in mergeDeviceInfo, take id from tempDevice.getId(), and keep i only as the position passed to set. A test should discover one device over two transports and check three things: the stored entry keeps its identifier, a third discovery matches it, and the reported id equals the stored device's id even when it isn't at index 0.